Several list adapters each build the "N ad(s)" label themselves, choosing between the singular and plural ad string and translating it. The copies are the same and easy to let drift. We want one shared way to produce this label so every screen shows it the same way.

In ChooseSubCategoryAdapter the location text joins companies?.getNumberOfAds(), a space, and the translated R.string.strAd or R.string.strAds, picking the singular only when the count is exactly "1". The same expression appears in CompaniesAdapter, CompaniesAdapter2 and the Java ItemListAdapter. I could keep the pattern inline, but four copies of a string-building rule invite one screen changing its wording or plural rule while the others do not. A static helper on AppUtility, next to translate, fits best because every caller already uses AppUtility.translate, and the Java adapter can call it too.

I'm calling the helper adsCount(context, count). It compares with "1".equals(count), so a null count never throws and just falls back to the plural word. Any count other than "1", including "0", still gets the plural. Once the calls go through the helper, this file probably no longer uses R, so I drop the com.dravemex.dravemex.R import here and in the other adapters where it becomes unused. I still need to check that nothing else in each file needs it, and that AppUtility can reach R. A test should check that "1" gives the singular translated word, that "3" and "0" give the plural, and that the number stays in front, separated by one space.